ConfirmDialog can be built and shown with its cancel and confirm labels, but callers have no way to hear which button the user tapped. The dialog already dismisses itself and notifies a listener if one is set, yet nothing lets the caller set one. Callers need to react to the choice, and a test should check that they are told.

ConfirmDialog takes its labels from a ConfirmDialogBuilder and only copies the builder's values in its constructor. In onCreate it inflates the layout and wires both buttons so that each dismisses the dialog and then calls the listener if it is non-null. The listener field exists, but nothing assigns it, so the callback never fires. The simplest fix is a public setListener(ConfirmListener) on the dialog itself. I could route the listener through the builder, but the doc comment says the constructor copies builder values, and the listener is a runtime concern of whoever holds the dialog. A plain setter keeps the builder's role unchanged. Calling it before show still works, because the click handlers read the field at tap time.

In LiveRoomViewsTest I add a Robolectric test that builds the dialog with cancel and confirm text, sets an anonymous ConfirmListener that records "left" or "right", shows it, and calls performClick on R.id.rightViewTv. It should assert that the recorded taps are exactly ["right"], so only the right callback fires, and fires once. The test also needs an import of ConfirmDialog.